A screen that records voice instructions has only a FragmentManager, not a fragment or an activity. It needs a way to ask whether audio recording is allowed. It should get false when there is no screen, and it should still get an answer when no fragment has a context yet.

PermissionUtils2 already answers audio permission for a Fragment through hasAudioPermission. Both that check and the call-phone check go through the private granted helper with Manifest.permission.RECORD_AUDIO or CALL_PHONE. The voice-instruction screen has a FragmentManager, and callers probably pass it directly, so a fragment-based overload does not fit. I'm adding a @JvmStatic isPermissionGranted(FragmentManager?) so Java callers can use it too.

A null manager returns false right away. Otherwise I take the first context from the manager's attached fragments. If no fragment has one, for example an empty or detached stack, I fall back to ResourceHelper.context. A runtime permission is app-wide, so any context gives the same answer. I still need to check what granted does with a null context in case ResourceHelper.context is unset.

Tests should pin down three cases: a null manager returns false, a manager with a context-bearing fragment reflects the grant state, and an empty manager uses the fallback context.